The Javadoc and inline comments in NetworkModule and the generated provider factories around it call the network clients "AuthClient". The code actually passes, casts and returns HttpClient, as in provideSupportRepository((HttpClient) authProvider.get(), ...). Anyone reading these comments gets the wrong type name and may go looking for a class that the signatures never mention. The documentation should name the client type the code really uses, so that the comments and the signatures agree. No behaviour should change.

In NetworkModule, the class Javadoc says it provides authenticated and unauthenticated AuthClients. The ApiGateBus doc, the comment in the unauthenticated-client provider, the AuthRepositoryImpl note and the notes on AppLockRepository and GuestPurchaseStoreImpl all say AuthClient too. The factories tell the same story. Their get() methods cast to HttpClient, and static helpers such as provideGuestEsimRepository take an HttpClient parameter, yet their comments say AuthClient. The cause is the prose, not the code: wherever it describes the client type, it uses a name the signatures do not use.

I am replacing "AuthClient" with "HttpClient" in prose only. The method name provideAuthClient stays, because it is the provider's real identifier and other code calls it by that name. The same goes for the authProvider field and the other identifiers. Renaming symbols would change the call sites and the factory wiring, and that is a larger, separate piece of work. The comments carry a real point: both clients share one type, so swapping the first two arguments of AuthRepositoryImpl still compiles, and a cast cannot tell the two clients apart. That point only holds if the comment names the actual shared type, so the fix makes those warnings accurate.

The NetworkModule comments and the matching factory Javadocs and inline comments need the same update, so the two places stay consistent. Other files may still say AuthClient when they mean the type, and they need a look. A search should separate type mentions from provideAuthClient references. Nothing here changes runtime behaviour, so no test is needed beyond a normal build showing the code still compiles.